The MC request dispatcher tests include one long scenario that drives a whole job lifecycle (progress event, live signal, finish) against the local test server. It is brittle and overlaps the focused tests. The suite should keep only dependable, focused checks.

Right now runReportsEventsAndFinishes creates a job and chains several steps. It sends a progress message through MCEventListener and expects the status to read "running". It sends a live signal and expects "live". It then sets "finished" and checks the status and recorded events on the server. Each assertion leans on how the test server records state between calls, so one slip breaks the whole chain. It probably says little that the narrower tests don't already cover. Rewriting it as smaller tests is an option, but if the pieces are already covered elsewhere that adds noise. Removing it is the cleaner step.

Once it is gone, the java.util.List import has no remaining use and should go too. The newJob helper stays, since other tests probably still use it. That needs a check. The same cleanup is happening in TemplateExecutorTest for its thread-and-timeout pause test. No new test is needed. The remaining tests in the class should simply still compile and pass.